The test helper that logs in through the access screen returns while the after-login sync may still be running in the background. That leftover sync keeps posting events to the static bus and writes into whatever test runs next, which makes tests flaky. The helper should return only after the sync has fully finished and its last event has been delivered.

Right now logInThroughAccess clicks login, waits for the started SyncService intent, and builds the service with Robolectric.buildIntentService(...).create().handleIntent(). It then only waits until the screen has started its next activity. The SyncService carries on in the background after posting its first events, and the screen probably moves on after one of those early events, so the helper can return mid-sync. The sync keeps posting to the static bus and touches state in the next test. Waiting on the next started activity can't fix this, because that happens before the sync ends.

The clean signal is the service stopping itself. So I'll keep the built service and waitFor shadowOf(service).isStoppedBySelf(). I'll also idle the main looper once after that, because its last event is delivered to listeners on the main thread on the next turn of the looper. I'll put this in its own public runSyncService(Intent) so other tests that start a SyncService can reuse it. I'll also update the doc comment to say the helper waits for the sync to end. A test should check that no sync events arrive after the helper returns.